The DialogLambda handler stores the value that chooses its branch in a field named $arity, and invoke switches on it. That name is misleading: the value is not an arity. It is a fixed identifier that picks one of the branches. The list of survey options built in the first branch also has the generic name "list". Readers should be able to tell from the names alone what these values are, with no change in behaviour.

DialogLambda keeps a public final int $arity, set once in the constructor from a parameter called n. invoke switches on it: values 0 to 28 each have their own branch, and anything else takes the default. The constructor comment already calls it a value fixed for the lifetime of the instance that picks the branch, so "$arity" describes the wrong thing, and the dollar prefix makes the name unclear too. I am renaming the field and the constructor parameter to id, which matches what the value does. In case 0 the local holding the six SurveyOption entries becomes options, since it is passed as the option list of the SurveyQuestion. The order of the options, the constant 954, and the null arguments all stay as they are.

The field is public, so other code may read $arity directly. I still need to search the project for such reads and update them, because they would stop compiling. Callers using the constructor by position are unaffected. Nothing here changes behaviour. A small test is enough: build a DialogLambda with id 0, pass a Context, and check that invoke returns a SurveyQuestion of type PHONE_SATISFACTION whose options keep the very-dissatisfied to very-satisfied order. That shows the dispatch still reads the renamed field.